Several fragments import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That alias hides that these are Material dialogs and can be confused with the platform or AppCompat AlertDialog.Builder. Every dialog site should name the Material builder directly, so readers see which class they are using.

In TaxesListFragment, showPaymentUnavailable builds its dialog with AlertDialogBuilder. That name is only an import alias for MaterialAlertDialogBuilder, so anyone reading the call has to check the imports to know it isn't the AppCompat or framework AlertDialog.Builder. The same alias is used in SbpPaymentFragment, SettingsAutoPaymentDetailsFragment, TaxDetailsFragment and PrepayNativeFragment. Behaviour is not the problem, since the aliased class is already Material. The problem is clarity, and keeping one convention across files.

I'll drop the alias and use the real class name at each call site instead of adding a shared helper. A helper would add indirection just to rename a constructor. The builder chains (title, message, buttons) stay the same, so dialog behaviour shouldn't change. Nothing here needs a dedicated test. A successful compile shows every remaining AlertDialogBuilder reference was updated in the files that drop the alias. I should still search the project for other files that use the alias.